The KDoc comments in the Robolectric tests for the older screens still label each test with a planning job number: "X1", "X5", "X17", "X21", and ranges like "jobs X6-X9" on the class headers. These labels mean nothing to anyone reading the tests today. They tie the descriptions to a work list that is not part of the project, and they can drift out of step with it. The comments should describe only the behaviour each test pins down, in plain words. The tests themselves should keep working exactly as they do now.

XScreensTest carries a class-level comment calling its subject "the older screens of the current package (jobs X)". Each test's doc comment then opens with a job tag. Examples are "X1:" on settlementHome, "X3 error path:" on cashOutAboveBalanceIsRefused, "X21:" on lostLoginOpensEmptyActivity and "X17:" on marketOpensWithAccessDataAndBridge. OldBalanceTest does the same with "(jobs X6-X9)" on its class header and tags like "X6 rule:", "X7 rules:" and "X9:" on its tests. The text after each tag already says what the test proves, so the tags add nothing a reader can act on.

The need comes from where the tags point. They refer to an ordering of work items, not to anything in the code. Someone who opens these files later has no key for what "X17" means. The numbers also jump around (X5, then X21, then X17), which suggests an order that doesn't exist. I want the comments to stand on their own.

I could replace the tags with references to the screen class each test starts. That would duplicate what the test bodies already say through start(...) and the asserted activities, and it would be another thing to keep in sync. Simply deleting the tag and keeping the existing sentence is the least risky option. Where a tag carried a qualifier such as "error path", "rule" or "rules", I keep that word and capitalise it as the sentence start. The note that a test covers a failure or a constraint is real information. On the class headers I drop only the parenthetical, so the comment still says the screens are started as the host starts them, or as the older MeFragment starts them.

The edge cases are purely textual. After removing the tag, the first remaining word needs a capital letter, for example "The home shows…", "A manual cash-out…", "The Q&A page…". Any mention of the same job labels elsewhere in the test tree should get the same treatment. OldBalanceTest is part of this. Other files probably carry tags too and still need a look. The tags may also appear in names, not just in comments. I need to check that no test method, helper or string literal depends on them, because renaming code is a different change. Here only comments are touched: the method names, the @Config annotations and the assertions stay as they are.

Since nothing executable changes, no new test is needed. The existing suite should pass unchanged, because settlementHome, settleModeSettings, manualCashOut and the rest keep their bodies. What I should confirm is that every affected file still compiles, with no broken KDoc delimiters, and that a search for the "X" job pattern in the test comments comes back empty.